The trip report grouping code reads the start and end of Kotlin integer ranges through fields named `a` and `b`. Nothing says which is the inclusive first index and which is the last. Similar opaque stdlib calls appear elsewhere in the app. Anyone checking how event groups get merged has to guess, and the code is tied to member names that are not part of the public range API. The range bounds should use the documented Kotlin accessors. The grouping, merging and slicing of events should behave exactly as they do now.

In `TripReporter`, events are bucketed into index ranges. Each new range is compared with the last one in `ranges`. The code takes the first event of the previous range and the first event of the current range and compares their stops. It reads the previous range's last event to decide whether a Stop group may join it. When groups merge, it replaces the last range with a new `IntRange` that spans from the previous start to the current end. Later it slices `groupsOfEvents` with `subList(r.a, r.b + 1)`. Every one of these reads goes through `a` and `b`. From the usage, `a` is the inclusive first index and `b` the inclusive last. That is why the slice adds one and the merged `IntRange` takes them as its bounds.

My plan is to swap each `a` read for `getFirst()` and each `b` read for `getLast()`. These are the public accessors on `IntProgression`. I prefer them over new local variables or helper methods because they state the meaning directly and keep the code shape unchanged. `prevRange` is typed as `IntProgression` even though it is cast from an `IntRange`. The accessors are defined on `IntProgression`, so that declaration can stay. Other files are getting the same treatment for collection helpers, such as `first`, `last`, `firstOrNull`, `toList` and `throwIndexOverflow`. `CollectionsKt.G(ranges)`, which drops the last range before a merge, probably deserves the same fix. I still need to check what it is before renaming it.

Edge cases: the inclusive semantics must hold. `getLast()` is inclusive for an `IntRange`, so `subList(getFirst(), getLast() + 1)` still covers the whole group. Empty ranges are already routed to `emptyList` by `r.isEmpty()` before any slicing. The merged range `IntRange(prevRange.getFirst(), curRange.getLast())` keeps the same inclusive span as before. The Stop condition still reads the previous range's last event. If `a`/`b` turned out not to mean first/last, indices would shift by one. So I rely on the `+ 1` in the slice as evidence that they do.

A test should pin down grouping outcomes. A Stop group that follows a group whose first and last events are both non-Stop must merge. It must be dropped when either of those events is a Stop. Non-Stop groups within radius must merge, and those outside radius must stay separate. Each resulting slice should contain exactly the events from the range's first through last index.